The page can call the app's JavaScript bridge methods with a missing or null argument. Today the Kotlin bridge declares those arguments as non-null `String`, so such a call makes the app crash before the method body runs. The abstract bridge contract is being changed to accept nullable string arguments throughout. The concrete bridge class must follow that contract so the project compiles again. It should also pass null arguments through to the native handlers instead of failing on entry. The menu-parsing call also needs to keep compiling cleanly.

The bridge class extends `ZAJSInterface`, and most `@JavascriptInterface` methods there forward their string argument to `webViewShareCallback` on `mHandler`. Some methods first parse the argument with Gson into `JSParam` or `ImageParam`. The arguments are declared as non-null `String`, so Kotlin inserts a null check at entry. When the page passes null or undefined, that check throws on the bridge thread, and nothing reaches the handler. The abstract class is now moving to `String?` for methods such as `setApplicationIconBadgeNumber`, `setAlias`, `phoneCall`, `showToast`, `setWebViewMenu` and the share methods. With that move, the existing overrides in this class no longer match and will not compile.

I could keep non-null overrides and guard inside them, but Kotlin will not accept an override whose parameter nullability differs from the abstract declaration. So the overrides have to become `String?`. That also matches reality, because values from JavaScript can always be absent. I am updating `setApplicationIconBadgeNumber`, `setAlias`, `phoneCall`, `getStandardImageInfo`, `saveStandardPhoto`, `takeFaceCompare`, `showToast`, `takeUploadedUserImage` and `takeUserImage`. The other methods the base class changes need the same check in parts of this file I am not touching here.

The forwarding calls now hand a nullable value to the callback. `setApplicationIconBadgeNumber`, `setAlias`, `phoneCall`, `showToast` and `takeUploadedUserImage` pass it straight on. The callback interface's parameter types probably need to become nullable too, or the calls will not type-check, so I still have to look at that interface and its implementers.

The Gson paths need thought. `GsonUtil.gson.fromJson` with a null string probably returns null, so `param` can be null. `getStandardImageInfo` passes it to a callback reached through `!!`, and `takeUserImage` reads `param.onlyCamera` and `param.isCut` inside the posted block. Those spots still need a look. The crash should not simply move from the entry check into the handler thread. In `setWebViewMenu`'s parse, I give `GsonUtil.getListFromJSON` the explicit type argument `MenuItemData`. Type inference probably cannot settle the list's element type from the `TypeToken` `Type` alone, and naming it keeps `dataList` typed as a list of `MenuItemData`.

Other files change alongside this: the abstract bridge, the share channel picker, the web view client and the picker interceptor. The important coupling is that the abstract class and this class must agree on every signature. A test should call each bridge method with null and confirm nothing throws at entry. It should also check that non-null arguments still reach the callback unchanged. Finally, it should show that a valid menu JSON still yields the expected `MenuItemData` list.